The hand-written DI components name their three AppComponent-backed provider fields in ways that misdescribe what they hold. In the auth component, a field of type Provider<InteractorRunner> is called repositoryProvider and a Provider<TaskPoster> is called serviceProvider. Other components use yet another set of names, such as userProvider, sessionProvider and clientManagerProvider, for the same three types. A reader can't tell from a field's name what it supplies or match it across components. Each field should be named after the type it provides, consistently in every component, with no change in behaviour.

AuthComponent keeps three provider fields that come from AppComponent: a Provider<InteractorRunner>, a Provider<TaskPoster> and a Provider<OkHttpClientManager>. In initialize() it fills them with AuthRepositoryProvider, AuthServiceProvider and AuthOkHttpClientProvider. It then passes the same three, in that order, to four interactor factories: AuthInteractorImpl, SkipSignatureInteractorImpl, UpdateUserSignatureInteractorImpl and UpdateUserContactEmailInteractorImpl. Each interactor is wrapped in DoubleCheck and handed to its presenter. The wiring is correct. The names are the problem. "repository" and "service" say nothing about an InteractorRunner or a TaskPoster. "okHttpClientProvider" suggests a raw client rather than the manager.

The same three types show up in MfaComponent, RecoveryPasswordComponent, SettingsComponent, RegisterSecurityPinComponent and probably others. They use two different vocabularies. Mfa and Recovery copy Auth's repository/service/okHttpClient. Settings and RegisterSecurityPin use user/session/clientManager. So the same dependency goes by different names from one component to the next, and none of the names matches its type. The fix is to name each field after its generic type, lower-camel with a Provider suffix, and use exactly those names in every component. A field then reads the same wherever it appears, and a search for one name finds every place that dependency is wired.

I am renaming only the fields, not the small wrapper classes such as AuthRepositoryProvider or SettingsUserProvider, even though their names carry the same misleading words. Those classes are separate types, possibly referenced elsewhere, and renaming them widens the change. Keeping the field rename on its own makes it mechanical and easy to review. The wrapper names still need a look later. I also keep the field types, the wrapper constructors and the argument order to each _Factory.create unchanged. The factories take (InteractorRunner, TaskPoster, OkHttpClientManager) positionally, so only the identifiers change.

Ordering is the edge case to watch. The Settings and Mfa comments point out that each create call captures the provider fields as they are at that moment. A field read before it is assigned would pass null into a factory. A pure rename must therefore not move any assignment. In AuthComponent all three providers are still assigned before the first AuthInteractorImpl_Factory.create. In Settings, the OkHttpClientManager provider still comes first and the other two are still assigned after the settings interactor. That Settings comment names the fields, so its wording has to follow the new names or it will point at identifiers that no longer exist. Every reference in each file has to switch together: the declaration, the assignment and each create argument. A missed one would not compile, which at least makes it loud.

Beyond the files I am editing, other components probably share this pattern, and each needs the same treatment so the naming really is uniform. I should search for Provider<InteractorRunner>, Provider<TaskPoster> and Provider<OkHttpClientManager> fields across the project rather than trust my memory of which components exist. The fields are private, so nothing outside each class should depend on their names. Reflection-based tests or tooling would be the one exception, and I still need to check for that.

Behaviour should not change, so tests should pin down the wiring rather than the names. A build through each component's builder should still inject presenters into the fragments and dialogs, and no interactor should receive a null provider. A useful check is that the four auth interactors get the same InteractorRunner, TaskPoster and OkHttpClientManager instances that AppComponent supplies. The same check applies to the interactors in the Settings and Mfa components. Such a test would catch any reordering slipped in by the rename.